The listing screen test opens the "Dresses" listing directly through the navigator, so it never checks that a parent category shows its subcategories in the listing's slider. It also never checks that tapping one opens that subcategory's listing. We want the test to start from a parent category such as "Women", see "Dresses" and "Shoes" in its slider, tap one, and then verify the products, so that this navigation path is covered.

Right now categoryListsItsProducts signs in, waits for MainController, calls goToListing("dresses", "Dresses", "Dresses") on a MainNavigator, and checks the products of the ListingController on top of the backstack. That skips the step a user actually takes. A parent category's listing shows its subcategories in a horizontal slider, and tapping an entry pushes the child listing. I'll open "women" instead and keep a reference to that ListingController. The slider is probably the first child of its recyclerView, and I'll find it by R.id.rvBanners. I'll wait with StartRun.runFor until it holds two children and assert that their texts are "Dresses" and "Shoes". Then I'll click the first child and wait until the top controller is no longer the women one. The product assertions that follow stay as they are, now run against the pushed listing.

Lookups can return null before layout or data arrive, so slider() is a function that is re-read on each poll. The test also relies on the backend fixture giving "women" exactly those two subcategories, which I should confirm. Another Robolectric test, SearchFilterScreenTest, also goes through listings. The slider now takes vertical room, so that class probably needs a phone-sized @Config qualifier to keep its products in view.